Receipts with a discount show the discount figures in red in the on-screen preview, and that preview is what gets sent to the Bluetooth thermal printer. Nothing currently checks that those red figures actually reach the paper. A monochrome printer can silently drop coloured text, which would leave a blank where the discount should be and mislead the customer about what they paid. I want an automated check that issues a real receipt with a discount, prints it, and confirms that the area where the red discount appears comes out with black dots rather than empty paper.

The existing Bluetooth print tests open a preview screen, such as the `TareaPreview` built in the test just above, send it through `print`, and only assert with `assertWholeRows` that the byte stream has complete rows. That shows the printer gets a well-formed picture. It says nothing about whether particular content survives conversion to one bit per pixel. Red text is the case I worry about. Depending on how the drawing is turned into black and white, a red pixel can land on the white side of the cut and disappear. The discount line on a receipt is exactly that kind of text.

I'll build a receipt the way a user does, reusing the pieces the other tests already use. I grant the Bluetooth permissions, bond a fake serial-port device, log in, and wait for the sync flag. Then I choose a client for "emitir recibo", tick the first document, add a cash payment of 5000, and add a discount of 400 against the second entry in `spinnerComprobantes`. After that I send with the confirm dialog, run `ServiceSendRecibo`, and land on `ReciboPreview`. Driving the real flow matters more than hand-building a preview, because the red colouring is decided by the preview's own code.

Rendering needs care. Under Robolectric's default graphics, text may not really be drawn, so the bitmap would be blank whatever the colour handling does. I'll use `GraphicsMode.NATIVE` so text is rasterised for real. I'll also use `xxhdpi`, because at low density small text is thin and anti-aliased, and its grey-ish edges could fail the threshold even if solid red would pass. At a phone's density the strokes are solid, so an empty result really means the colour was dropped.

To find where the discount sits, I walk the view tree under `previewLayout` breadth-first. I stop at the first `TextView` whose current text colour equals `R.color.red` and whose width is positive, which skips cells that were never laid out. I assert that such a cell exists, so the test can't pass with nothing to check. I get its position relative to `previewLayout` by adding `getLeft`/`getTop` up the parent chain. This ignores scroll offsets, which is fine if the preview is drawn whole for printing, but that assumption needs a look.

Then I count set bits inside that rectangle of the printed picture. From the indexing the other tests depend on, each row is probably 52 bytes: a 4-byte prefix followed by 48 bytes of pixels for a 384-dot width. So pixel x of row y is bit `0x80 >> (x % 8)` of byte `y * 52 + 4 + x / 8`. I clip x below 384 so a wide cell can't read into the next row. This also assumes the preview is printed at a one-to-one scale from `previewLayout`, which is worth confirming against how `print` lays out the bitmap. If the picture is scaled, the rectangle would be off.

The assertion only asks for at least one black dot in the red cell. It doesn't try to match glyph shapes, which would be fragile across fonts. That is enough to catch the failure I care about, where red prints as blank. No production code changes here. If the check fails, the fix belongs in the monochrome conversion used by the print path.